The filter screen reapplies its saved filters every time the fragment resumes. So after backgrounding the app, or coming back from another screen, anything the user changed on the filters gets overwritten. Saved filters should load once, when the view is created, and then stay put.

Right now onResume calls restoreFilters unconditionally. onResume fires on every return to the foreground, not only after onCreateView builds the views, so any adjustments the user made to the seekbar or other filter controls get reset to the stored values whenever the fragment resumes. The restore only belongs on the first resume after the view is inflated.

I'll add a boolean field, reset to false in onCreateView and set just before restoreFilters runs in onResume. That way restoring happens once per view instance, and a recreated view still restores. Calling restoreFilters directly from onCreateView would be the obvious alternative, but it would change the timing relative to the rest of the setup and to super.onResume, so keeping it inside onResume behind a guard is the smaller move. The spinner handling continues on each resume as before. A test should check that restoreFilters runs on the first resume, does not run on a second resume of the same view, and runs again after the view is recreated.